DismissCallback's wrapped object is now read through different field names in different places: the animator listener uses one, the preview transition code another. Both paths of the preview dismiss animation should read the one shared field, so ending a preview animation still finds its PreviewFragment.

When the dismiss animation ends, MagicalViewAnimatorListener takes magicalView.w and, if it is not null, casts it to DismissCallback. It then pulls out the PreviewFragment through a field called fragment. Other places that do the same unwrap, the update listener and the transition code in the Kotlin file, are being moved to a single field named target. The old names differ between them: that code used owner, and the update listener used fragment. DismissCallback now seems to live in one callback package, with one name for the object it wraps, so this listener has to read target as well. Otherwise it will not compile against the merged class.

Everything else stays as it is. The null check on the callback stays, and so does the cast to PreviewFragment. The condition still requires animateEnabled, a PictureSelectorSupporterActivity or PictureSelectorTransparentActivity host, and hasSelection. A test should confirm that a dismiss with a selection in a supporter activity still reaches the animated finish through target.